On the recall delivery detail screen, scanning an item currently lowers its stored piece count and marks it status 1, while deleting raises the count and marks it status 2. That is backwards. A scan should count an item in and a delete should take it back out, so the totals and statuses the screen shows match what was actually scanned.

When a scan response comes back, the handler finds the matching row in listOrder and checks chk_delete at that moment, not when the request was sent. If the box is unchecked it treats the action as a scan: it subtracts one from tmpCurrentPcs and sets status 1. If the box is checked it treats the action as a delete: it adds one and sets status 2. The comment above encodes the same inverted rule (5 becomes 4 after a scan), so the bug is in the intended behaviour itself, not a slip in one branch. Status 2 appears to mean "in". The fix is to swap both the arithmetic and the status in each branch and to rewrite the comment to match, rather than reinterpreting the status values elsewhere.

I'll leave reading the checkbox at response time as it is. Code that reads these statuses or totals probably needs a look for compensating inversions. A test should pin that a scan takes 5 to 6 with status 2, and a delete takes 5 to 4 with status 1.